The championship player-name screen is out of step with the rest of the menus, which now share one settings holder and one set of screen and label calls. This screen still reads its language from the main menu and keeps the entered name on the main menu, so the name stays outside the settings that the game stores. Going back from it should show the hint about entering championships. The screen's behaviour must stay the same. An empty name gets an info message, and a valid name starts a fresh championship and moves on to gender selection.

At present PlayerNameScreen builds its soft keys, commands and status bar through setSoftKeyLabels, setCommands and setStatusBar. It takes every text from MainMenu.textSection and switches screens with setScreen. On select, an empty entry opens a ScrollingTextScreen. That screen has an accept command only, and its text is split on a "+" marker built with fontMain.paddingFor. A non-empty entry is kept in savedPlayerName and copied to MainMenu.playerName. Then Championship.reset runs and GenderScreen is shown. Back calls HintPopup.show with HintPopup.message and 3.

Other screens such as ResetGameMenu and ChampionshipResults already use setLabels, setIcons, setSubView with a StatusBar, setCurrent, fontMain.mapString and TextKeys.language. TextKeys now holds the language and defaultPlayerName, and its saveSettings writes defaultPlayerName into the "Settings" record. So the name this screen copies out should go to TextKeys.defaultPlayerName, not MainMenu.playerName. That way it travels with the other saved settings. Whether saveSettings runs after the name is chosen still needs a look, because this screen does not call it. For the back key I plan to use HintPopup.HINT_ENTER_CHAMPIONSHIPS. Its name ties it to the championship flow, which is the hint wanted here, and I keep the duration argument of 3. ResetGameMenu already sets PlayerNameScreen.savedPlayerName and opens this screen, so savedPlayerName must stay static and public enough for that.

I keep the logic as it is. The empty check stays at a length below 1. The info screen still calls onShow and then setTextSplit with the "+" marker, and the order of reset and navigation does not change. A test should check four things. An empty entry shows the info screen and changes neither savedPlayerName nor TextKeys.defaultPlayerName. A one-character name is accepted. An accepted name ends up in both savedPlayerName and TextKeys.defaultPlayerName, resets the championship and makes GenderScreen current. Back shows the championships hint.